The exhaust vent's burst barely lifts a player, only a few blocks above the vent. It should act as a real updraft that carries whoever stands on it high into the air. It should also keep firing: a player who lands back on the vent should be thrown again. That makes vents usable for climbing, not just a small hop.

The client-side test anExhaustVentsBurstThrowsTheClientsPlayerUp places an EXHAUST_VENT at y 64 and spawns the player on top at y 65. It ticks the client 200 times and only checks that the highest Y reached exceeds 68.0. That bar matches the weak burst we have now. It asks for only three blocks of height, and nothing about whether the vent fires again once the player comes back down. The vent's burst behaviour itself has to become stronger and repeating, probably in its block or block-entity code, and the test has to hold it to that.

I'll raise the bound to a peak above 80.0. I'll also count throws from the ring: sample onGround() before each tick, and count a throw when the player was grounded and ends the tick above 65.5. At least two throws are required. Bursts may be spaced out and the flight is long, so the loop goes to 400 ticks. A fall from that height could kill a survival player and end the run, so I'll switch the player to GameType.CREATIVE, which should avoid that. A creative player is not flying by default, so the vent still throws them like anyone else and the test stays honest.